The logout test on the Profile tab passes even when a real user couldn't log out. It waits only for the sheet's dialog to report that it is showing, then calls performClick on Log out. That click goes straight to the view's listener, so the test never checks whether the button is laid out inside the sheet at all, and never checks whether a touch at that spot would reach it. The test should run on a small phone screen, prove that the sheet visibly contains Log out, and press it the way a finger would.

Today the test opens HomeActivity, switches the bottom navigation to the conference profile tab and clicks moreSettingButton. It then waits until ShadowDialog.getLatestDialog() reports isShowing and calls performClick on the logout TextView. isShowing turns true before layout runs, and performClick skips hit-testing. So a sheet that clips Log out, has zero height, or lets another view take the touch would still pass. The session-ending assertions that follow prove only that the listener is wired.

The other UI tests are moving to a shared approach, and I want this one to match. It pins a small screen with @Config(qualifiers = "w320dp-h640dp-mdpi") so layouts are measured at a realistic size. It uses the shared holds helper to check that a container's bounds enclose given children, and the shared tap helper to send a touch at the view's location instead of calling its listener. I'll import holds and tap and reuse them, so the geometry rules stay the same across tests.

The ordering matters. I have to wait until the dialog's rootContainer has a height greater than zero before measuring; waiting for isShowing isn't enough. Then I assert that rootContainer holds both swipeDown and logout. The sheet itself takes taps, and a tap on it away from Log out closes it, so the touch has to land squarely on Log out. Afterwards the existing checks stay as they are: nextStart for OnboardingActivity, and waiting until the backend session for the token is gone. What the test should pin down is that on a 320 by 640 screen the sheet visibly contains Log out, and that a real touch on it ends the session everywhere.